In the note list, the click handler that jumps from a note to its post uses vague local names: avt for the note's target entity, and obj and obj1 for the pieces of the JSON response. This makes the code hard to follow. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now the view holder reads noteData.notevar into a local called avt. If it is non-null, it takes pid from it and attaches an onClickListener. That listener makes an HTTP request. In the callback it pulls the "Variables" object into obj, then "post" into obj1, and reads "position" as postNum. The names avt, obj and obj1 tell a reader nothing, and avt even suggests an avatar. I'll rename them after what they hold: notevar, variables and post, matching the field and the JSON keys.

This is a pure rename, so it stays local to the method. I'm not pulling the nested lookup into a helper, because that would widen a readability fix into a structural one. The null checks, the setClickable(false) call and the postNum == null fallback all keep their exact order and conditions. The new local name post must not shadow anything else the anonymous class uses, and the compiler will not catch that. No other file refers to these locals. No new test is needed, but tapping a note should still open the same post position as before.